The single-result callback interface in the firmware update package is called `Callback2`. The name says nothing about what it does, and readers have to open it to learn that it delivers one result. Rename it to something descriptive everywhere it is used, including in the role switch step of the dual firmware update, with no change in behaviour.

`RoleSwitchRunnable.run` asks the current headset to switch to the opposite side. If the device is on `Headset.Side.Left` it requests Right, and otherwise it requests Left. It passes an anonymous `Callback2<Boolean>`, whose `onResult` logs "Role switch command failed" through the listener when the result is false. The interface takes one typed result, so `ResultCallback` says what it is and `Callback2` does not. The same type also appears in `Headset`, `GaiaDeviceManager`, `LorvevelDeviceManager` and their pending-callback maps. A project-wide rename is cleaner than adding a typealias, which would leave two names in use.

In this file only the import and the anonymous object's supertype change. The side toggle, the `onResult(result: Boolean)` override and the logging stay as they are. Other callers that use the interface probably need the same update, so I still need to check for any remaining references to `Callback2`. A full compile is the real test here. A behavioural test could also check that a false result still produces the failure log.